In the network layer, the integer each request thread carries is named `requestCode`, and a local is named `gr`. In fact that integer is the opCode the server's reply must echo back. The names should say what the values mean, so readers don't think it's the outgoing op.

RequestThread stores an int called requestCode and passes it to Api.send, which compares it to the reply's "opCode" field. Only a matching reply with errCode 0 counts as success. The outgoing envelope op is a separate number given to buildEnvelope: startRequest(142, buildEnvelope(14, …)) is one example. So "requestCode" misdescribes the value, and "gr" as the ApiResult local is unclear. I am renaming the field and constructor parameter to replyOpCode and the local to result. Behaviour stays the same: send is called with the same value, and callback.onResult gets the same object, still only when the callback is non-null.

Api changes along with it. startRequest's parameter and send's parameter get the same name, so the meaning stays consistent from caller to comparison. Since this is a pure rename, no new test is strictly needed. An existing test should still hold that a mismatched reply opCode yields resultCode 9998.